The new/edit user form carries over name, birth date, gender, ID and photo from the previous time it was opened, because those values outlive the screen. Every time the form opens it should start blank as a new male user, unless an existing user is being edited. When editing, it should show that user's own data, including gender, and it should not break if the user has no photo.

In NewUserActivity, userID, userName, date, gender and currentPhotoPath are probably static fields, since they keep their values from one instance to the next. onCreate only assigns them when an old user is being edited. So a fresh "new user" form picks up the ID, name, date, photo path and gender left by whichever form came before. Even in edit mode, gender is never set from oldUser. The radio group shows the right choice, but the field keeps the old value. I also call setPic() for any edited user. A user with no profile photo hands it a null path, which it would probably fail to decode.

The simplest fix is to reset all five fields at the top of onCreate, with gender set to User.Gender.GENDER_MALE, before the edit branch fills them in. Turning them into instance fields would touch far more code, because other classes in the file probably read the statics. Within the edit branch I assign gender from oldUser.getGender() and call setPic() only when currentPhotoPath is not null. The date watcher depends on date being set before the button text, so I keep that order. I still need to check whether the radio default matches male when the form starts fresh. Tests should cover three cases: open a new form after editing a user and check that every field is empty with gender male; edit a female user and confirm gender is female; edit a user with no photo and confirm it does not crash.